In TagView, a tag's long-press action can fire even after the touch was taken away, for example when a parent scroll view intercepts the gesture. An interrupted gesture should leave the view with no pending long-press and no leftover drag state, so it does not act on its own later.

Right now the touch handler posts mLongClickRunnable on ACTION_DOWN with the long-press timeout. It only removes it on a drag past mTouchSlop or on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the runnable stays queued and mHandler later reports a long click the user never finished. The moved state also stays set.

I'll add an ACTION_CANCEL case that removes mLongClickRunnable from mHandler, clears mIsMoved, and returns true like the other cases. It must not do the tap check that leads to changeOritention(), because a cancel is not a tap. I'll also update the runnable's comment to list cancel among the events that remove it. A test should send DOWN then CANCEL, advance past the long-press timeout, and assert that no long-press callback ran and mIsMoved is false.